The folder lookup in FileManager (getQuestionFolder, getSurveyFolder) no longer declares an IOException, so the try/catch blocks around its callers are dead code. In a strict build they probably fail to compile, since catching a checked exception that cannot be thrown is an error. The callers should compile and read cleanly without the stale handling.

In ClusterMember.downloadFile, the call to FileManager.getQuestionFolder(sid, quid, qcl) sits inside a try that catches IOException, logs it and returns. The same block also covers setting baseFolder, URL-encoding the file name and building downloadUrl through Util.replaceUrlParamValue. Since getQuestionFolder probably no longer declares that exception, the outer catch is unreachable. Java rejects catching a checked exception the try body cannot throw, so the block has to go. I will unwrap the body and keep its statements in the same order.

The inner try around URLEncoder.encode stays. UnsupportedEncodingException is still declared there, and that failure still logs and continues with whatever encodedVersion held. The one behaviour difference is the early return. If the folder lookup now fails some other way, for example with an unchecked exception, it propagates just as it did before, since the old catch only took IOException. I still need to check what getQuestionFolder does on failure. FileManagerListener needs the same cleanup around getQuestionFolder and getSurveyFolder. The main test is that the project compiles. A download with a valid surveyUid, questionUid and qclass should still resolve the folder and an encoded "file" parameter.